The loader options expose the "run the window check first" setting only under the name windowFirst. The loader refers to this behaviour as starting undispatched, so it cannot read the option under its own name. The options should expose the same setting under the loader's name without changing how it is stored.

SubtitleTrackLoaderOptions stores a boolean windowFirst. It means the refresh loop runs its first window check before the full load starts. The toString already names one field under a label the consumer expects: playheadMsProvider prints as getPlayheadMs. The loader thinks of windowFirst as "start undispatched", so the cleanest fix is a read-only accessor, getStartUndispatched, that returns windowFirst. I am not renaming the field, because other callers and the toString probably still depend on windowFirst.

The accessor is final and has no side effects. The loader code that should read it still needs a look, since it probably lives in another file. A test should build options with windowFirst true and false and check that getStartUndispatched matches in both cases. The existing toString output stays unchanged.